Choosing a line style from one of the pen buttons on the west side of the document window changes the current pen but does not restyle the selected objects. Picking the same style from the line-style combo box does. Both should restyle the selection the same way.

In ComboBox.fireActionEvent, the method returns at once when m_Updating is set. Otherwise it writes a user's choice into the m_Selected Variable and then fires the action listeners. The listeners that restyle the selection therefore only hear about choices made in the combo itself. When a pen button sets the shared Variable, the combo probably resyncs through updateSelection under m_Updating, and that event is swallowed. The selection keeps its old style.

I could give the pen buttons their own restyling code, but that would duplicate the combo's listener. Instead the combo will tell its listeners about any new value. A genuine user choice that differs from selectedName only sets the Variable and does not fire. The Variable's update then comes back through updateSelection, which fires as it does for any other new value. All other cases, including updates during m_Updating, go straight to super.fireActionEvent. I still need to check that updateSelection really reaches this path and that a single user pick fires once, not twice.

In EArrangeTest I'll add a check after the combo pick. On the EDT it finds the PopupButton whose tooltip is the name of "Thin Object Line" and clicks it. It then asserts that the selected object's line style is that exact style.